In the login-method list, rows get reused as the list scrolls or refreshes. A row can keep showing the "bound" state mark from the account it showed before. Each row should show the mark only when its own login method is bound in the current mode, so users aren't misled about which accounts are linked.

In onBindViewHolder the adapter takes the SupportLoginBean for the position and branches on its type. For naver, line and twitter it swaps the icon for a "_priv" image. For facebook, google, kakao and account it keeps the selector and toggles mloginWayImgState. The "_priv" branches probably never touch mloginWayImgState, and the other branches probably only turn it on in some paths. A RecyclerView holder that showed a bound mark for one type can then be rebound to a different or unbound type and keep the old mark. I still need to check every branch to confirm which ones leave visibility unset.

The simplest fix is to set mloginWayImgState to INVISIBLE at the start of every bind, before any type matching, and let the bound paths set it VISIBLE again. I prefer this over adding an else to each branch: one reset covers all of them, including types that match nothing, since matching is exact and case-sensitive. I use INVISIBLE rather than GONE, which probably keeps the row layout stable. A test should bind a bound facebook row in type 1002, then rebind the same holder to an unbound row or a naver row, and check that the state image is not visible.